The luck-draw contracts declare each model's handler parameter as a star-projected AutoDisposeObservable, so callers and implementers lose its element type. The handler needs a concrete, consistent type across LuckyStarContract.Model.getLuckyStarList and the other luck-draw models, so requests are wired with a correctly typed observable.

Right now LuckyStarContract.Model.getLuckyStarList takes the handler as AutoDisposeObservable<*>?, and so do the Model methods in LuckDrawContract, LuckDrawHistoryContract, LuckDrawLotteryContract, LuckDrawRuleContract and LuckDrawDetailContract. With a star projection, implementers like LuckDrawModel can only pass the handler through to ApiService.sendRequestWithCommonHeaders without a known type argument. That probably conflicts with what the request layer expects, or it at least hides the type. I'll parameterise the handler as AutoDisposeObservable<AutoDisposeTarget>? everywhere, including the import in each contract. I'm choosing this over loosening the service signature because the contracts are the narrow, shared point.

The change has to be the same in every contract and in every override, since the overrides need matching types. That covers LuckDrawModel and presumably the lucky-star, lottery, rule, history and detail models, and those still need a look. Presenters that build the observable also need checking to make sure they produce the AutoDisposeTarget form. The main test is a compile check. Beyond that, a call to getLuckyStarList with a page should still reach the service with the same handler instance.